Across the activities, the method that onCreate calls after initViews is named initNetErrorView. In fact it sets up lists, adapters and intent extras and starts the first load. It has nothing to do with a network-error view. The misleading name makes the setup order harder to follow. It should be renamed consistently to reflect that it initializes data.

In this teacher activity, onCreate calls initViews and then initNetErrorView. initViews finds the views, sets click listeners and shows loadingDialog. initNetErrorView then creates the students list, sets up the refresh style and gives studentList its LinearLayoutManager, all before the first load. Other activities follow the same pattern, and the comments that explain the required order all name initNetErrorView. The name simply describes the wrong thing. I'll rename it to initData, matching initViews. I'll keep the behaviour and call order exactly as they are and not split the method up, so this stays a pure rename.

The rename has to happen in every file at once. BaseApplyActivity and BaseDetailActivity probably declare a protected initNetErrorView that subclasses override and call through super. So those base classes, every override and every comment mentioning the old name need updating together. Otherwise an @Override stops compiling, or a subclass method quietly stops overriding. A compile check plus launching each screen is the meaningful test.